The vendor check in the iLO connect handler compares the IPMI manufacturer ID against constants whose names call them device IDs. They are actually IPMI manufacturer (IANA enterprise) IDs for HP, HPE and Hitachi. The misleading names invite confusion with the separate IPMI device ID field, and someone could wire them to the wrong value. The names should say what the values are. Behaviour must not change.

In hpiLOConnectEventHandler, once ipmiConnected is true, the handler reads getManufacturerId() from the IPMI instance. It compares that value against three static ints: 0x0b, 0xB85C and 0x74. If the value matches none of them, it calls onRecvException with a PluginOperationFailedException reporting the manufacturer ID and breaks. The constants are named HP_DEVICE_ID, HPE_DEVICE_ID and HITACHI_DEVICE_ID, but the only comparison made here is against the manufacturer ID. IPMI Get Device ID returns both a device ID and a manufacturer ID, so the "DEVICE_ID" names point to the wrong field. I'll rename them to HP_MANUFACTURER_ID, HITACHI_MANUFACTURER_ID and HPE_MANUFACTURER_ID. The values, the package-private static final modifiers and the condition stay exactly as they are.

I'm renaming rather than adding a comment, because the name is what every reader sees at the comparison site. The constants have default access, so something else in the same package could probably reference the old names. I need to search the package before renaming, because any such reference would stop compiling. The rejection message and the abort path through onRecvException stay the same. A test should still cover both sides: 0x0b, 0x74 and 0xB85C are each accepted, and any other ID triggers the failure path and the disconnect.